The customer management screen's pager has only one page, customer assessments. Merchants also need to see their messages and their customer list here without leaving the screen. Add those two pages ahead of the assessments page so all three can be reached by swiping.

Right now initFragments builds fragmentList with a single CustomerAssessFragment. Because it calls setOffscreenPageLimit(fragmentList.size()), the limit is 1. The fix is to insert MessageFragment and CustomerListFragment before the assessment fragment, in that order, so messages is the first page. The limit then follows the list size on its own and becomes 3, which keeps every page in memory and avoids reloading when swiping back and forth. I still update the comment about it. I prefer this to hardcoding a number because the existing size-based call already adapts.

The page order has to match whatever tab titles or indicator the layout uses. That probably means tab labels or an indicator count elsewhere need updating, and the click handling that switches pages has to use the new positions. Both need a check. A test should confirm the adapter reports three pages in the order messages, customer list, assessments, and that the offscreen limit equals 3.